Several settings card bodies declare their reactive holders using the opaque type `J.b1`, which is hard to read and ties the code to an unclear internal name. These locals should use Compose's public `State` type, so the cards read clearly and depend only on the stable runtime API.

In `SettingsCardContent`, the body that draws a card's name copies the `target` holder into a local typed as `b1`, imported from the `J` package. Later the local is compared against this card's value to decide whether to show "run target". The only thing the code needs from that holder is a readable value. Typing the local as `State` from androidx.compose.runtime expresses that directly and drops the dependency on the unclear `J.b1` name. I keep the variable name and how it is used, so the "run target" condition reads the same value as before. This assumes `target` is assignable to `State`, which probably holds if `b1` implements it. I still need to check that.

Once the local changes, the `J.b1` import goes away and the `State` import is added. The same swap is needed in `MemoryCard` for `dataState` and in `EmbeddingSettingsCard` for `expandedSpaces`, plus any other cards that hold the same type. A test should pin down that "run target" still appears only when the target's value equals the card's own, and that the other cards still render from their holders.